The Huawei store integration compares purchase kinds and sets the owned-purchases query type using bare numbers (0, 1, 2), with Chinese comments as the only hint to their meaning. That is hard to read and easy to get wrong. The code should refer to the Huawei IAP SDK's own named price types, so the intent is clear and stays tied to the SDK's definitions.

In the purchase result handler, the code reads the kind from InAppPurchaseData and branches on it. A kind of 0 is consumed through ConsumePurchase. A kind of 1 succeeds only when purchaseState is 0 and otherwise calls purchaseCallback.OnFail with StatusCode.Unknown. A kind of 2 also checks isSubValid. ObtainOwnerPurchases passes 0 to OwnedPurchasesReq.setPriceType. These literals match the SDK's price types only by convention, and the comments (消耗品, 非消耗品, 订阅) carry the meaning. I want to use IapClient.PriceType.IN_APP_CONSUMABLE, IN_APP_NONCONSUMABLE and IN_APP_SUBSCRIPTION instead. They are the SDK's own constants, and IapClient is already used in the file.

This should not change behavior, because those constants are the values 0, 1 and 2 that the code already relies on. I'll confirm that against the SDK version the project pulls in. I'm leaving the purchaseState == 0 comparisons alone for now because they belong to a different enum, and keeping the change small avoids mixing concerns. A test should check that consumable, non-consumable and subscription results still reach the same branches, and that the owned-purchases request still asks for consumables.